When a WeChat withdraw authorization fails, the withdraw flow gets no event back. This happens on a non-200 token response, an exception while parsing, or a missing access token or openid. The entry activity just closes, and the waiting screen hangs. The withdraw flow should be told explicitly that the attempt failed.

Right now the background thread calls getWeixinAccessToken with the code and wx_pendingAction. Only a successful HTTP 200 response is parsed. A withdraw result or third-party login is sent only when the token fields are present. Every other path falls through to runOnUiThread and finish without posting anything. A withdraw caller listening on the HandleTagActivity tag therefore never learns that the attempt ended. Login behaves the same way, but it is out of scope here.

I'll add a local delivered flag. It is set only after a successful send, inside the innermost branch. After the try block, if nothing was delivered and the pending action is "wx_withdraw", I post an EventMsg(1, new WithdrawResult(2)) to the same HandleTagActivity tag. The status 2 is meant to mean failure, which I should confirm. A single flag covers the non-200, exception and missing-field paths together, so each of them doesn't need its own post. The other WXEntryActivity needs the same fix, using its state and WxInfoBean. Tests should cover a non-200 response, a malformed body and an empty openid for withdraw (one failure event each), a successful withdraw (no failure event), and a failed login (no withdraw event).